In the chat session tests, the helper that long-presses a session to open its menu and the helper that opens a session both do the same work themselves. Each switches to the chat tab, waits for the named user to show, and scans the rows for it. If no row matches, they quietly do nothing and the test fails later with an unclear error. The row-finding should live in one place, and a missing session should fail at once with a message naming the user.

At present `sessionMenu` and `openSession` each click `R.id.tab_chat`, get the list from `sessionList`, wait until `AppDriver.shows(sessions, nick)` holds, then loop over the children. In the matching child they compute the position as `getFirstVisiblePosition() + i`. One then calls the long-click listener and the other calls `performItemClick`. If the loop finds no match, it falls through without error. `openSession` would then call `AppDriver.follow(main)` on an activity that was never started, and the menu helper would return a list with no menu open.

I'll pull the shared part into a private helper, `sessionRow(main, nick)`. It does the tab click and the wait, returns the first child that shows the nick, and throws an `AssertionError` naming the nick if none does. The two callers then only differ in what they do with the row. They get the position from `sessions.getPositionForView(row)` rather than rebuilding the offset by hand. That asks the `ListView` directly and so cannot disagree with it. For `openSession` the item id still comes from `getItemIdAtPosition(position)`.

I considered a shared helper on `AppDriver`, like the new `rowShowing`, but that one takes a `RecyclerView`. The session list here is a `ListView`, and the tab switch only matters to this test, so a local helper fits. Since `sessionRow` already switches tabs and waits, the callers must not repeat it. Their calls to `sessionList` are safe because the list exists either way. The existing tests that open sessions and session menus are the check. They should still pass, and they should fail at once with the nick in the message if the list shows the nick but no row does.